The journal code still imports the database utility classes (DBU_Database, DBU_DatabaseObjectList, DBU_Environment) from the old com.ibm.as400.opnav.dbjo package. Those classes now live in com.ibm.as400.opnav.dbutil, so these references need to point there for the journal code to compile and run.

This file brings in DBU_Database, DBU_DatabaseObjectList and DBU_Environment through the com.ibm.as400.opnav.dbjo package. The utility classes have been reorganized into separate packages. The DBU_ classes now belong in com.ibm.as400.opnav.dbutil, and the DBF_ functional classes go to com.ibm.as400.opnav.dbfunction. Until the import points at the new package, the class names here resolve to the old location. I am only retargeting the three imports and keeping the class names. I don't use wildcard imports, because the rest of the journal files import each class explicitly.

The move is not purely mechanical across the project. Sibling journal files also need API adjustments. getSystemAndDatabaseNameForTitle now takes no argument. The alias lookup uses getName and getSystemSchema instead of getLongName and getSchema. This file probably uses DBU_Environment and DBU_Database calls too, so I still need to check that it compiles against the relocated classes with no signature changes. A clean build of the journal package is the real check. It must find no remaining dbjo references and no unresolved method calls.